The image-size calculation in PhotoLayoutUtil has needless casts: the left margin is written as a float literal cast back to int, and the final expression casts a value that is already an int. This is noise that hides the simple pixel arithmetic. It should read plainly, with the result unchanged.

The method takes the smaller of widthScreen and heightScreenT, subtracts twice imageLayoutLeft and twice innerDistance, and divides by 3. imageLayoutLeft is written as (int) 16f, which is just 16 reached by a detour through float. The outer (int) around the subtraction does nothing as long as both arguments to Math.min are ints. heightScreenT is declared int. widthScreen is probably int as well, and I need to confirm that, because if it were float, Math.min would return float and dropping the cast would no longer compile. I'm only removing the casts. Rewriting the calculation or switching the margins to dp would change behaviour, and the comment says plainly that 16 and 100 are pixels.

The result must stay identical. The comment's example works as a check: a 1080 by 1920 screen should still give 282 px. An odd shorter side should still truncate the same way under integer division. Nothing else in the class needs to change.